Looking up publish accounts or goods series for a platform or brand that has not been loaded into the session crashes with a null pointer error instead of behaving gracefully. Callers should get an empty series list for unknown brands, and account lookup should go through the standard list accessor.

Right now getPublishAccount reads straight from the publishAccountList map with publishAccountList.get(platform) and iterates the result. If the platform key is absent, that returns null and the for-each loop throws. There is already an accessor, getPublishAccountList(platform), that other code probably uses. Going through it keeps the lookup logic in one place, and it may well handle missing platforms or lazy loading; I still need to check what it returns for an unknown platform. Likewise getGoodsSeries calls getPublishBrand(publishBrandId) and immediately dereferences the brand, so an unknown id blows up on brand.getSeries().

For the series case I'll return a fresh empty ArrayList<GoodsPropertyVO> when the brand is null rather than null. That way callers that loop over the result need no changes. Tests should cover an unknown brand id yielding an empty list, a known brand still returning its series, and getPublishAccount behaving the same as before for a known platform and id.